Clicking the next-page button in a shop category always advances the session's page, even when the category has no further pages. The session's page counter can then drift past the real last page, so later presses of previous page seem to do nothing. Next page should only move forward when another page actually exists, and stay put on the last page.

Right now the page count for a category lives only inside the inventory-building method of ShopGUI. It takes the highest slot used by any subcategory or item, divides by ITEMS_PER_PAGE and adds one, with 1 as the floor for an empty category. That method clamps the page before rendering, so the display looks right. The session's page is another matter. The slot 53 handler in GUIListener calls session.nextPage() unconditionally, so the stored page keeps climbing while the screen keeps showing the last page. My fix is to move that calculation into a public static getTotalPages(Category) and call it from both places, so the renderer and the click handler share one rule instead of holding two copies that could drift apart.

In the listener I guard on a non-null current category and only advance while session.getPage() is below the total. I'd rather do that than push the clamped page back into the session from the renderer, because the listener is where the bad state starts. A test should check that a category whose highest slot fits on page one refuses to advance, that an empty category reports one page, and that a slot just past a page boundary adds a second page.